Every request that builds a `RequestParams` fills it through a method with the opaque name `b`. Examples are the support config request in `SupportManager2`, the real-name checks and the device info form fields. Call sites cannot be read without looking up what `b` does. The parameter-adding call should have a descriptive name that says it adds a body parameter. Request contents and behaviour must stay exactly as they are.

Right now `requestConfig` in `SupportManager2` builds a `com.welvaren.xutils.d.RequestParams` and adds each field with `params.b(key, value)`. The fields are name, comeFrom, package, noTopView, oauth_token, game_id, client_id, sdkVersion and sdk_version. It then sends a GET through `HttpRequester` with `ConfigLoadCallback`. The name `b` says nothing about what the call does, so every caller is hard to read. I want the method on `RequestParams` renamed to `addBodyParameter`, which says what it does. A wrapper or alias would leave two names for one operation, so I prefer the rename.

Since the rename touches a shared API, every caller has to move in the same step or the build breaks. That covers `DeviceInfo.fillFormParams` and `addSignParams`, `RealNameManager`, `UpdateHelper`, `UpdateManager` and `WelvarenExitDialogManager`. Other callers probably exist and still need a search. Keys, values and their order stay the same, including the empty-string keys in `DeviceInfo`. The config request still uses GET. A test should check that the parameters built for this request keep the same names and values as before the rename.